The data-binding mapper in this module doesn't line up with the module's real dependencies. Two binding imports, PhoneRegisterBinding and ProfileEditBinding, use the bare `binding` package, while every other binding class lives in `app.binding`. `collectDependencies` also lists mappers for third-party libraries and sibling modules, such as brv, picture, rxlifecycle, bindingcollectionadapter and the phone module, that don't contribute layouts here. The mapper should compile, point at the right binding classes, and only reach the androidx base adapters mapper and the shared common module's mapper.

Right now the mapper imports PhoneRegisterBinding and ProfileEditBinding from a package called `binding`, while the imports next to them (PhoneLoginBinding, LoginBinding, SettingsBinding and others) all come from `app.binding`. That mismatch probably stops the file from resolving, so the imports should move to `app.binding` to match. `collectDependencies` builds an ArrayList of capacity 14 and adds fourteen mappers. They are the androidx base adapters mapper, a long run of library mappers (brv, fixedfloatwindow, wheelview, picture lib, rxpermissions3, three rxlifecycle4 packages, three bindingcollectionadapter2 packages), soft.dev.shengqu.common, and soft.dev.zchat.phone.

The other module mappers are being trimmed the same way. The common module now gets its own mapper, soft.dev.shengqu.common.DataBinderMapperImpl, which binds no layouts and depends only on the base adapters mapper. So this mapper should keep exactly two entries: the base adapters mapper and the common mapper. Everything else goes, including soft.dev.zchat.phone. I'd rather drop those entries than keep them and add stub mappers for each library. The list only needs the modules whose binding ids and layouts this module actually resolves, and the comment says the capacity matches the number of entries. The capacity becomes 2, and the comment's count changes to match.

Edge case: if any layout here actually relied on the phone module's mapper, removing it would leave that layout unresolved. That still needs a check against the module's layouts before committing. A test should confirm that `collectDependencies` returns exactly those two mappers and that each layout id in this module still yields its binding from `getDataBinder`.